The leave view screen can crash when the server answers without a usable body, for example on an error status, because the response is read as if a body were always there. A network change while the list is still loading can also start a second load. The progress dialog is also given a widget style where a progress style is expected. Error replies should go down the normal failure path, and only one load should run at a time.

In set_leave_data, onResponse dismisses pd and then calls response.body().getSuccess() and getMessage() directly. Retrofit reports non-2xx replies through onResponse with a null body, so those calls throw a NullPointerException. I want that case to go down the same path as a network error, so I check for a null body first, hand it to onFailure wrapped in an HttpException built from the response, and return. Whatever onFailure already does, probably dismissing pd and telling the user, then applies without my copying it. Separately, count appears to gate a reload when connectivity returns. If it is only set once the reply has arrived, a connectivity change during the request starts a second load, so I set count=1 at the top of set_leave_data, before the request goes out.

The setProgressStyle call currently passes android.R.style.Widget_ProgressBar_Small, which is a style resource and not one of ProgressDialog's style constants, so I use ProgressDialog.STYLE_SPINNER. The same null-body guard and spinner fix go into the sibling screens. A test should give onResponse a 500 reply with a null body and check that the activity does not crash and onFailure's handling runs. It should also check that a connectivity callback during a pending request does not start another load.